When someone publishes an event and picks one of their beacons for it, the beacon choice is silently dropped. The published party reaches the server with no beacons. Beacons selected on the add-event screen should be sent with the event so the party is linked to them.

In AddEventController, the release request body is built with a SimplePropertyPreFilter on EventBean. The filter is a whitelist: only the named properties get serialized. "beacons" is not on it, so whatever the user picked never goes into the JSON that is posted to PARTY_RELEASE_URL. The comment above the filter even says beacons, type and id are never sent. That is the cause. The bean probably holds the selection correctly, and the serializer just skips it.

The fix is to add "beacons" to the whitelist and update the comment so it lists only type and id as never sent. I keep the whitelist rather than serializing the whole bean, because type and id should still stay out of the request. An empty or missing beacon selection then goes out as whatever fastjson writes for that field. I still need to check that the server accepts this. A publish test should register a beacon, select it while adding an event, publish, and then check that the stored party comes back with that beacon attached.